The codebase has several look-alike null-safe equality helpers scattered across unrelated classes, such as EqualityChecks, MediaComposables and ArgumentUtils. The panel state check in SurfaceComponents should use one shared standard equality routine, so that every comparison behaves the same and stray helpers can be dropped.

Right now the panel composable in SurfaceComponents collects PanelUiState and tells LoadingPanelState and EmptyPanelState apart by calling EqualityChecks.areEqual against each singleton INSTANCE. Other files do the same job through other helpers: ObjectChecks, Equality, MediaComposables.areEqual and equalsNullSafe, ArgumentUtils.equalsNullSafe. These are probably all the same null-safe equals, but having several names hides that and ties UI code to unrelated classes. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than pick one of the local helpers as the canonical one.

Here that means importing Intrinsics and changing both branch conditions. The replace-group keys and branch order stay as they are. The state can be null or some other subtype, so the helper has to return false on null rather than throw. I still need to check whether EqualityChecks has other callers before removing it. A test should confirm that the loading and empty states each still pick their own branch.